In the custom column view, a course whose courseType is not 1, 2, 3, 4 or 6 keeps whatever type icon was there before. In recycled rows this shows a wrong type badge. Unknown course types should show no type icon at all.

Right now the `when (data.courseType)` block sets the `typeIv` image for 1 (image), 2 (audio), 3 (video), 4 (live) and 6 (special). It has no fallback, and the comment says outright that any other value leaves the icon unchanged. When the view is bound again with a course of type 5, 0 or something new, the previous course's icon stays. That is probably what causes the wrong badges when views are reused.

I'll add an `else` branch that clears the drawable on `typeIv` with `setImageDrawable(null)`, and I'll update the comment to match. I prefer clearing the image to hiding the view, because the known branches never touch visibility; changing it here would mean resetting it in every other branch too. A test should bind a known type and then an unknown type to the same view, and check that the drawable ends up null. It should also check that each of the five known types still sets its icon.